In the car loan calculator fragment, the picker that lets the user choose a financial product or a repayment term is built by a method and held in a field whose names talk about choosing an insurance company. Nothing about insurance companies happens there, so the names mislead anyone reading or changing the calculator and make the two picker calls hard to follow. The method and field should be named for what they actually do, which is show a generic options picker. Picker behaviour must not change.

Right now the click handler calls getInsuranceCompany twice. It passes productList with tvFgmCalculateCarPro and whitch 0 for the product choice. It passes timesList with tvFgmCalculateCarTimes and whitch 1 for the term choice. The method creates a new OptionsPickerView, stores it in the field companyPicker, loads the list, and turns cyclic off and cancelable on. It then sets a select listener that reads list.get(options1) and acts on whitch, and finally shows the picker. The Javadoc already calls it "one picker" that serves both lists. Only the names still say insurance company, which is probably left over from copying another screen. The behaviour is correct. The confusion comes purely from naming.

I'm going to rename the method to showOptionsPicker and the field to optionsPicker. The method both builds and displays the picker, so "show" describes it better than "get". I thought about splitting it into two separate product and term methods, since whitch already branches. That would mean duplicating the picker setup and changing behaviour-bearing code for what is meant as a pure rename, so I'll keep the single method with its whitch parameter. I'm leaving the odd parameter name whitch alone to keep the change narrow.

The field is private and the method is private, so the only references should be the two calls in the click handler and the uses inside the method body. I still need to search the project for any other companyPicker or getInsuranceCompany references in this class, though the compiler will catch any I miss. The rename has no effect at runtime. A test, or a manual check, only needs to confirm two things. The product row should open the picker with the product list and write the selection into tvFgmCalculateCarPro. The term row should do the same with timesList into tvFgmCalculateCarTimes. Both should behave exactly as before.